The delete command spells out IdentityStorageException by its full package path in its catch clause and in the throws clause of findIdentity. The same clutter appears in the set-default command and in IdentityMetadata's JsonProperty annotation. Switch these to the short names so the code reads cleanly and consistently, with no change in behavior.

In DeleteCommand, the call method catches xyz.lanlevio.identity.api.exceptions.IdentityStorageException by its full name. It prints "Error deleting identity: " plus the message and returns 1. The private findIdentity method declares the same fully qualified type in its throws clause. Nothing requires the long form here. Using the simple name only needs a matching import, and I still need to check that no other IdentityStorageException is visible in this file, since a clash would make the short name ambiguous.

SetDefaultCommand has the identical pattern in its catch and in findIdentity, so I'll change both commands together. IdentityMetadata writes com.fasterxml.jackson.annotation.JsonProperty in full on isDefault and needs a JsonProperty import. This is only a source cleanup, so no new test is needed. The existing tests should still pass: a storage failure still exits with 1 and the same message, and isDefault still serializes as "default".